In the "my orders" screen, when loading the next page fails and the user taps retry, the app requests the following page instead of the one that failed, so a page of orders is silently skipped. A retry should fetch the page that failed.

Right now onLoadMore increments the pageNum field before calling requestData(pageNum), and the comment admits the field stays advanced when that request fails. In its non-empty branch, the failure callback only calls loadMoreFail() on the adapter's load-more module. A retry goes through onLoadMore again, which bumps pageNum once more, so the failed page is never requested. I can't just move the increment to the success path, because the field is what gets passed into requestData. Stepping it back in the failure branch keeps the existing flow intact.

The callback receives its own pageNum, which shadows the field, so I compare MineOrderActivity.this.pageNum against the requested page and only decrement when they match. That way a stale failure, arriving after a refresh has reset the field, won't drag it backwards. The empty-data branch stays untouched. The onLoadMore comment needs updating to match. A test should fail page two, trigger a retry, and check that page two is requested again.